In the contact search result row, visibility is set with the bare numbers 8 and 0, and a comment is needed to say what they mean. Use the named View visibility constants so the intent reads directly and matches the rest of the dialer code.

In ContactViewHolder's binding code, an empty name hides primaryView, and an empty snippet (s2) hides secondaryView. Otherwise each view is made visible and filled with the highlighted text from CallNumbers. The views are hidden and shown through setVisibility(8) and setVisibility(0). These literals are equal to View.GONE and View.VISIBLE, so behaviour is correct. Readers still have to trust the comment to know that 8 means GONE rather than INVISIBLE, which would leave a blank line. Swapping in the constants keeps the values identical and removes that guesswork. Other view holders, the call log adapter, the fragments and the animation listener get the same treatment, so the codebase stays consistent.

The class already implements View.OnClickListener, so View is probably already imported here, but that needs a check. The existing comment about 8 and 0 becomes redundant and can be trimmed later. Behaviour does not change. A test could still bind an empty and a non-empty snippet and assert GONE versus VISIBLE on secondaryView.